Downloading an update mishandles two cases. A server error response, such as a 404 or 500 page with a body, is written to disk as if it were the update and reported as success. When the server sends no content length, the progress callback receives negative percentages. Both should be handled cleanly.

Right now `onResponse` only checks whether `response.body()` is null. Any HTTP status that comes with a body goes straight into the write loop, and at the end the success callback fires, so an error page can be saved as the downloaded file. I'll also fail when `!response.isSuccessful()`. In that early-return path I'll close the response so the connection is released, because nothing downstream will consume it.

For progress, `fileSize` comes from the content length, and that is -1 when the length is unknown. `finish / fileSize` then goes negative, as the existing comment admits. Reporting nothing is more honest than inventing a value, so I'll guard `onProgress` with `fileSize > 0` and update the comment to match. A length of 0 is skipped too, which also avoids a division by zero.

Tests should cover a non-2xx response producing `onFailure` with no success call, and a download of unknown length producing no progress calls but still succeeding.